Right now a guide only appears among the device's guides once its bundle has finished downloading and unpacking. Until then, the guide list gives no sign that anything is happening. Users who start a download should see the guide right away, marked as in progress, in its usual sorted place. If the download fails, that entry should disappear again. Code that asks for a downloaded guide by id must never be handed one that is still downloading, because there is no bundle or summary to read yet.

Today GuideSet only learns about a download when GuideSaveComplete arrives. The handler for that event removes any existing entry equal to event.guide and adds the finished guide. Between the start of a download and its completion, the set has nothing for that guide. So every listener to GuideSetUpdated renders the list as if the download weren't happening.

The plan is to subscribe to the save lifecycle that already exists around completion. On GuideSaveStarted, when the event carries GuideDetails, I add a GuideDownloading built from those details and re-sort, all under the guides lock. Then I post GuideSetUpdated. If get(productIdentifier) already finds a guide, for example a re-download of something already present, I leave the set alone. That way the real guide is never replaced by a placeholder. On GuideSaveFailed I remove the entry only if it is a GuideDownloading, so a failed re-download never drops a working guide. In that case I post GuideSetUpdated.Removed with the product identifier. On success, the existing GuideSaveComplete path removes the matching entry and adds the real guide. Whether guides.remove(event.guide) actually matches the placeholder depends on how Guide defines equality, which I still need to check. If it doesn't match, the placeholder would linger next to the finished guide.

Adding to the set has a cost: anything iterating the set can now meet a guide with a null bundle and summary. getDownloadedWithId is the obvious one, so it skips GuideDownloading. Other callers probably need a look too, such as ones that open the database, read getSummary(), or compute last-open dates. Tests should cover four things. A start followed by a completion leaves exactly one real guide. A start followed by a failure leaves nothing and posts the removal. A start for an id that is already present changes nothing. getDownloadedWithId returns null while the download is still in progress.